ScreenContentLambda, the restart block that re-runs the labeled input field when its scope recomposes, forwards to CreateScreenActions.labeledInputField instead of the LabeledInputField composable. The restart path therefore does not reach the real composable. It should call LabeledInputField directly with its captured arguments, the composer and the change flags, so the field redraws with the same values on recomposition.

Right now invoke passes every captured field, followed by the composer and the boxed Integer, to CreateScreenActions.labeledInputField and returns whatever that returns. I want it to call the composable itself through its file class, CreateScreenActionsKt. NumberPicker and SliderContent are getting the same treatment. I'm adding @JvmName("LabeledInputField") on the Kotlin function so its JVM name stays fixed and the Java call site can rely on it. I could keep a Java forwarding method as the target, but that is the indirection I'm removing. A composable compiles to a void method, so invoke must return Unit.INSTANCE itself to satisfy Function2, and I import kotlin.Unit for that.

Argument placement matters more than anything else here. In the new call the composer goes right after onScroll. Then comes this.itemCount | 1 in the flags slot, followed by startIndex, spacing and padding. The f1 argument is no longer read. Several neighbouring parameters share a type, so a misplaced argument would still compile. I'll check the order against LabeledInputField's compiled signature. The Javadoc link should point at CreateScreenActionsKt#LabeledInputField. A test should force the scope to recompose and confirm the field comes back with the same title, entries and selection, and that the callbacks still fire.